The game screen tests cover less than their names claim. The schedule test checks that the calendar lists December games, but it never taps a game to confirm that the game screen opens for the right game. The game-detail test is still named and commented as if the detail view had radio buttons, but what it checks is quarter scores and shooting arcs. The box-score test only waits for a stat line and never checks that a player's name appears. The highlights test keeps an unused result and does not say which feed it expects. I want tests that state and pin down what each screen actually shows.

Today the schedule test opens the team activity, waits for the calendar fragment to show "@PIN", checks that it lists "DECEMBER", "SIL" and "@NOR", and then it stops. Nothing checks that tapping a game goes anywhere. The detail test is named gameDetailShowsQuarterScoresShotsAndRadio, and its comment mentions radio buttons, but its assertions only look at quarter labels, scores, shooting percentages and the tab labels. The box-score test wraps waitFor in a try/catch just to rethrow an AssertionError with the visible texts. The highlights test stores its result in a `shown` variable that it never uses.

For the schedule, I want to click a game row and check the Intent that comes out of it. I look through the team activity's fragment manager for the MIAGameScheduleCalendarFragment. Inside it I find R.id.recycler_view and click its first R.id.detailContainer. Then shadowOf(team).getNextStartedActivity() should name MIHMainGameActivity and carry "0022500005" as the gameId extra. That id is the only one this change checks; I'm assuming it belongs to the first listed game in the fixture data, so I need to confirm that against the fixtures. findViewById returns the first match, which makes the click deterministic as long as the list ordering holds. I could build the Intent expectation some other way, but clicking the real view is what proves the route works.

For the detail test, I rename it to gameDetailShowsQuarterScoresAndShootingArcs and reword the comment. The toggles it mentions belong to the shot chart's periods, and the assertions themselves stay the same. For the box score, I drop the try/catch and wait for both "T. Moreau" and "6/16". That ties the stat line to a named player. It does lose the texts dump on failure, unless waitFor already reports something useful, which is worth a look. For highlights, I discard the return value and add a comment explaining that the expected headline comes from the newest feed tied to the game's gid in the CMS schedule entry.

Nothing outside this test file needs to change. What the tests should pin down is the exact target activity and gameId from the calendar tap, the player name together with the shooting line, and the highlight headline.